The outpatient test that opens a department and checks the ordinary department fragment is unreliable. It reads the item count before the list has loaded, so it can fail on timing alone. The test should wait until the content actually arrives, then check for exactly one item.

In OutpatientTest, the check on the ordinary department fragment passes a lambda that returns mContentUi.items.size() to await and compares the unboxed result to 1. The await helper probably returns as soon as the supplier gives a usable value. A size is never null, so it likely returns at once, often with 0 while the department data is still loading. That would make the assertion fail now and then, depending on timing.

My fix is to separate waiting from asserting. I will await the condition that items is no longer empty, then assert the size is exactly 1. Waiting for size == 1 directly would also work, but on a mismatch it would probably just time out, while a separate assertEquals reports the real count. If await's signature or its handling of booleans changes elsewhere, other callers need a look to match. The test pins down that the ordinary fragment ends up with exactly one item once loaded.